The router builder gives each module's domain context a path of "packages/<package>". The generated SDK packages actually live under "packages/@sdk/<package>", so the router points at folders that do not exist. The recorded path should match where those packages are actually generated.

In RouterBuilder, each AddhocRuntimeModule gets a DomainContext keyed by "@" + domain + "/" + jsPkgName. Its path is built as "packages/" + jsPkgName. The generated JS packages are written by VuePoet under "packages/@sdk/", so consumers of DomainContext resolve a module to a directory that isn't there. The fix is to prefix the path with "packages/@sdk/" and leave the key alone. The key is the npm-style module name, not a filesystem location.

I could derive the prefix from VuePoet directly instead of hardcoding it. Without checking whether VuePoet exposes that base as a value, a literal that matches is the smallest change. I'll update the comment example to a package name like "shop-order" to show that the key and path diverge. When keys repeat, the last module still wins, as before. Other readers of DomainContext's path still need a look in case they add their own prefix. A test should pin both the key "@shop/shop-order" and the path "packages/@sdk/shop-order".